The suspend lambdas in app.flow and related packages call throwOnFailure from two different helpers: some use lang.Results, others stdlib.ResultKt. They should all go through the same Kotlin ResultKt helper. That way failure results passed in on resume are rethrown the same way everywhere, and the mixed imports go away.

In ListMergeLambda, invokeSuspend calls Results.throwOnFailure(obj) in two places. One is at the start of case 0, before it casts firstArg to MenuDataState. The other is on the path after the switch, before it casts to PaintScreenState. QueryLambda and MapFilterLambda do the same with lang.Results. Several other suspend lambdas import stdlib.ResultKt instead. The result check is a single concern, but it is spread over differently named helpers, so I want one canonical source: kotlin.ResultKt.

The fix is to change the import and the call sites to use ResultKt.throwOnFailure. The call stays in the same place and has the same argument, so control flow and casts do not change. I am not writing a local wrapper, because that would just add a third variant. lang.Unit and stdlib.Unit stay as they are. Other files I have not opened probably still reference lang.Results, so I need to search for those. A test should check that resuming with a failure result still throws before any state casting happens.